The view binding classes for our item layouts, such as the channel article item, reference short, unclear types: the annotations m0_2 and o0_2 from package c, and c_2 and d_2 from package h0. These stand where the standard AndroidX nullability annotations and the view binding interface and helper would be expected. That makes the classes hard to read, ties them to opaque names, and hides their nullability contracts from tools and Kotlin callers. The bindings should use the standard AndroidX annotation and view binding types, and their behaviour and public API should stay exactly as they are.

Right now ItemChannelArticleBinding implements c_2. It marks the root field, its eleven child view fields, the constructor parameters, getRoot, both inflate overloads and bind with @m0_2. The parent ViewGroup in the three-argument inflate is marked @o0_2. In bind, each child is found with d_2.a(rootView, id). The method sets id before each lookup and does a labelled break out of missingId on the first null, so the missing view can be reported by name. By how they are used, m0_2 reads as a non-null marker, o0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as the child lookup. Nothing in the names says so, and that gap is the problem I want to fix.

My plan is a straight replacement of names. m0_2 becomes androidx.annotation.NonNull, o0_2 becomes androidx.annotation.Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. getRoot already carries @Override and returns the typed DnFrameLayout, which fits the ViewBinding contract. I keep the covariant return type rather than widen it to View, because callers probably rely on the typed root.

I am leaving everything else alone on purpose. The order of the lookups stays, and so does the id-tracking with the labelled break. So does tvVideoTime being cast to a plain TextView while the other text views are cast to DnTextView. The inflate path also stays: it inflates with the parent and attach set to false, then adds the view itself when attachToParent is asked for. The comments describe exactly this behaviour, so I keep them. I could have rewritten bind into a plainer null-check chain, but that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup.

One edge case needs care. findChildViewById has to search the same way d_2.a did, so that the same views resolve and a missing id still ends up in the same break. I will confirm that the dependency providing ViewBindings is on the module's classpath, and that the annotation artifact is too. Otherwise the imports will not compile.

The same substitution has to go into the other binding classes that use these names. Among them are ItemChannelBigVideoBinding, LayoutReviewViewDetailTextHeaderBinding and ItemVideoListChoiceMinImageBinding, and probably more beyond those. Each needs the four imports swapped and the annotations renamed. I also need to check that nothing still depends on c_2 as a type, for example an adapter base class whose generic bound is c_2. Such code would need to move to ViewBinding as well, or the bindings would no longer satisfy it. Whether c.m0_2, c.o0_2 and the h0 types can then be deleted depends on whether any other code still references them, and that still needs a look.

For tests, I want bind on an inflated item_channel_article root to return a binding whose fields are all non-null, with getRoot returning the same DnFrameLayout instance. I also want bind on a view that lacks one of the ids to still fail and report that id's name. Both inflate overloads should be covered: inflate with attachToParent true should leave the root added to the parent, and with false it should not. A compile check of any Kotlin callers would confirm that the new nullability annotations do not change how they see these types.